Analytics events for object-settings part changes (the success and error outcomes) are sent through an odd, unclearly named helper, `com.bumptech.glide.d.f().f(...)`, instead of the app's own analytics entry point. Route these events through the application's event-logging call so every analytics event goes through one place.

In `PartChangeCallback`, both branches build a `Bundle`. The bundle holds `object_type`, set from `AppState.isUserControlled`, and the error branch also holds `error.code`. Both branches then call `com.bumptech.glide.d.f().f(...)` with the event name, before clearing `isRecording` and raising the toast or error event. That call's purpose is unclear from its name alone. Other call sites across the project use the same helper, sometimes as `.f(...)` and sometimes as `.logEventWithParams(...)`. So analytics logging has no single, readable path. I'll switch both calls to `App.instance.logEventWithParams`, with the same event names and bundles. I'll add the `ru.renrador.myalarm.App` import so the package `app.actions` can reach it.

I'm not adding a new wrapper or going through the `app.analytics.Analytics` import. The same replacement runs through the other listeners and view models. This file should match them, and where a `com.bumptech.glide.d` import goes unused it has to be dropped. The ordering stays as it is: the event is logged before `isRecording` is cleared. A test should check that the success and error events are logged with the expected names and bundle keys.